The damage handler in GunnerPermanentEssenceBonusProcedure carries redundant casts and a separate check-then-cast step for the attacking player. The same cleanup is being done across the mod's event handlers. I want the code tidied, with identical behaviour, so these handlers are easier to read and maintain.

Right now onLivingHurt checks whether the source's m_7639_() is a Player and returns if not. It then calls m_7639_() a second time and casts the result into player. It also checks that event.getEntity() is a LivingEntity and casts it to LivingEntity. That second cast is probably unnecessary, because LivingHurtEvent's getEntity() appears to return a LivingEntity already. I'll fold the player check and binding into a single pattern-matching instanceof, so the attacker is fetched only once. I'll also assign target straight from getEntity().

I'm keeping the instanceof LivingEntity guard as it is. Pattern matching can't help there, and the goal is not to change behaviour. The projectile and "scguns" checks further down stay as they are. A test should confirm that non-player sources still exit early and that player projectile hits still get the bonus.